The in-hospital payment detail screen no longer fits the rest of the medical module. The view contract it implements, the presenter it calls and its list adapter now use different method names, as PaymentRecordsActivity already does, so the screen does not build against them. It should implement and call those current names while behaving exactly as it does now. That means the same first load, the same load-more paging, the same empty-page handling and the same late-failure handling.

Today PayDetailActivity asks the presenter for a page with loadPayDetail(billNo, pageSize, pageNo, userType), both on start and from the load-more listener. In the listener, pageNo is incremented before the call. Results come back through showPayDetail, which stops the load-more footer first, appends any non-empty list to dataList, sets the type on the adapter with setUserType and then notifies. The other callbacks are showLoading, hideLoading and onFailure, which are empty, and onPayDetailFailure, which stops the footer only if lv is still bound. The contract behind these overrides has probably been renamed in step with RecordContract, so the @Override methods no longer line up and the presenter calls point at names that are gone.

I will rename to match and not add forwarding shims. The overrides must carry the interface's exact names to compile, and keeping old and new names side by side would only leave two ways to do the same thing. So the request becomes loadInHospitalPayDetail and the result callback becomes showInHospitalPayDetail. The failures become showError and showDetailError. The loading pair becomes clearFixedOrientation and isActivityTranslucent. Those two names are unclear, but SourceContract documents them as "before the request goes out" and "when the reply is in", and PaymentRecordsActivity uses them that way too. The adapter call becomes setMode(userType). I still need to check that setMode treats userType the way setUserType did.

Behaviour has to stay fixed. pageNo still advances before the load-more request. The footer still stops before the null and empty check. A late failure still leaves lv alone when it is null. A test should pin down the page numbers of the first load and one load-more, confirm that an empty or null page leaves dataList unchanged, and confirm that showDetailError after unbinding does not crash.